The contactless screen's view model no longer matches the contactless and user repository APIs. Tokenisation now comes back as a single result carrying an optional form, a poller link and an expiry. Polling is driven by a check link. Login state is queried through a function. The view model still expects the old token, poller and card-result shapes and has grown long inline result handling that is hard to test. It should work against the current repository contract again, with deletion, polling and card-list handling testable on their own, so that adding and removing contactless cards works.

Today the view model reads `userRepository.isLoggedIn` as a property and calls `contactlessRepository.refresh(background = true)`. It matches a `Result.Token` carrying `formUrl`, `initDateTime` and `poller`, and polls through `checkTokenisation(tokenisationUrl = ...)`. Three large `when` blocks sit inline: one maps cards results in `tokenisedCardsFlow`, one handles `CardResult` during delete, and one handles `Poller`, `PollerResult` and `HttpPollerError` while polling. The repository contract has moved on. Tokenisation arrives as `Result.Tokenisation` with `form`, `poller` and `expiresAt`. The check call takes `checkHref`. Login state is a function. I'm switching `refresh` to a positional `true`, which probably means its parameter name changed too. I'll confirm that against the repository.

Handlers already exist for most of this logic. `DeleteTokenisedCardCollector` handles deletion. `checkTokenisationResult` handles poll results and registers the token through `registerTokenToUser`. A card-list transform handles cards results. They are private to their files, so the view model can't reach them. Rewriting the inline blocks against the new result types would duplicate them. Instead I'll widen those helpers to internal and hand each result to them. Since they work on the view model from outside, `tokeniseDateTime`, `tokeniseUrl`, `_action` and `updateViewState` have to become internal as well. That widens what the module can touch, but it keeps the helpers out of the class body and makes them testable on their own. While in the collector I'll fix it to clear `isDeleting` on every result rather than `isRefreshing`. In `handleRegisteredResult`, the error branch should reset only `isTokenising`, and the `registerTokenToUser` and `TokenisedCardAdded` argument names need to match the current signatures.

For `requestToken`, I now always store `expiresAt` and `poller` before branching. If there is no form, polling starts at once using the poller just received. That is better than the old behaviour, which reused whatever URL happened to be stored from an earlier run. If there is a form, I emit `Tokenise` with the form and `poller.orEmpty()`. One edge case: a null poller leaves `tokeniseUrl` null. `checkTokenisation` then hits its early return, and the `!!` is never reached. I'll check that guard still covers it.

The cards flow becomes a `flatMapLatest` into a `flow` builder that delegates to `tokenisedCardsTransform(this@ContactlessViewModel, result)`. Its signature probably expects a `FlowCollector` receiver. That needs a look, along with whether it still drops `single` when the linked card vanishes and still resets the busy flags the old inline code reset.

Elsewhere, the activity needs a `bindVmState` that shows tokenisation progress and hides it unless a delete is running. Its `when` over actions needs an `else` branch to be exhaustive. Other callers touched by the same repository changes, like `CardViewModel` and `VerificationsRepository`, follow the new names. Anything else still using `isRefreshing` or `isBusy` on this view state has to go.

Tests should pin down several things. Deleting should emit `TokenisedCardDeleted` carrying the card chosen at construction and end with `isDeleting` false. A tokenisation result without a form should poll using the new poller link. A result with a form should emit `Tokenise` and store both fields. `checkTokenisation` should pass the stored link as `checkHref`, and the poll handler should clear both stored fields before it inspects a result. A logged-out user should still make the cards flow fail.